The VLAN settings screen has had some of its members renamed so the names say what they are. The save-result and save listeners still use the old names, so they no longer line up with the activity. They need to follow the new names, and saving a VLAN must behave exactly as before.

After a successful save, VlanSaveResultListener checks whether the VLAN has tagged or untagged ports outside the trunk. If it does, it reads a constant from VlanSettingActivity into a local `i` and starts a VlanMemberUpdateTask with the current supportVlanPhase2 flag. VlanSaveListener's onFailure passes the server's detailed_message to a static dialog helper on the activity, then calls setLoading(false). Both of these refer to activity members by names that are being replaced. So REQUEST_CODE becomes DEFAULT_VALUE, and showErrorDialog becomes showInvalidValueDialog.

I only point these references at the current names. I leave the logic alone, and I don't remove `i`, which seems to be unused here. Whether the constant under its new name still holds the same value needs a check in the activity, along with any other callers of the old names. A test should confirm two things. First, a VLAN with member ports still starts the member update. Second, a failed save still shows the detailed message and turns loading off.